Our string helpers are hard to read at the call site. The HTML-with-icons formatter has parameter names like `value`, `color` and `fontSize` that don't say which part of the text each one affects. We also need a way to show a number inside a sentence in bold, in a given colour and at a larger size, for the new points display next to the gem display.

Link handling has two gaps. We need a real check that a string is a well-formed web address. The existing http/https prefix check should get a name that matches what it does, so the two aren't confused.

Today `formatHtmlWithIcons` takes `value`, `color`, `valueColor` and `fontSize`. `color` tints the `{gem}` and `{share}` icons. `valueColor` colours the bold `{value}` text. `fontSize` is the size the icon span falls back to when `iconSize` is 0. Read from a call site, `color` versus `valueColor` says nothing about which is the icon and which is the text. I'll rename them to `replacement`, `iconTint`, `textColor` and `textSize`. Each name then matches what the body does with it. The behaviour stays the same: a `replacement` of 0 still returns early with `{gem}` and `{value}` stripped and the HTML unparsed. Grouping still follows the default locale when `valueHasGroupingSeparator` is set.

Positional callers compile unchanged. Any caller that passes these arguments by name breaks, so I need to search the project for named uses and update them. The helper `isHttpLink` only checks for an "http://" or "https://" prefix. I'm renaming it `isWebUrl`, and every caller of the old name has to follow. That still needs a look across the codebase.

For the highlighted number I considered reusing `formatHtmlWithIcons`. It has two problems for this use. It parses HTML for every non-zero value, and it has no way to enlarge the value text; its size parameter only feeds the icon typeface span. So I'll add a small, separate extension, `highlightText`. It builds a `SpannableStringBuilder` from the raw string, with no HTML parsing, and replaces `{value}` through `SpanTextHelper.replaceWithSpans`. The spans are bold, a `ForegroundColorSpan` from the colour resource, and an `AbsoluteSizeSpan`. Going through the same span helper keeps placeholder handling consistent with the other formatters.

There are edge cases. `AbsoluteSizeSpan(int)` treats its argument as pixels, and `highlightSize.toInt()` truncates any fraction, so callers must pass a pixel size, not sp. Unlike the formatter, a zero value is not special here: 0 is shown highlighted, not stripped. I expect `replaceWithSpans` to leave the text alone when the token is missing, and the doc comment will promise that. I should confirm it in `SpanTextHelper` rather than assume it.

For URL validity I'll use `Patterns.WEB_URL` with `matches()`, which requires the whole string to be an address, not merely contain one. That is looser than the prefix check in one way and stricter in another. It likely accepts a bare domain with no scheme, and it rejects strings that start with "http://" but are otherwise malformed. Keeping both helpers, with distinct names, lets each caller pick the meaning it needs. A caller that opens the string directly in a browser probably still wants the scheme check.

Tests should cover these cases. For the highlighter: `highlightText` on a string with `{value}` yields the number with bold, colour and size spans covering exactly its range. A string without the placeholder comes back with the same text and no spans. For URLs: `isValidUrl` should accept a normal https address and reject an empty string and plain words. I'd also record whether a scheme-less domain passes, so the behaviour is documented, and check `isWebUrl` against the same inputs to show how the two differ. For the formatter, a regression test should confirm that a zero `replacement` still returns the literal, tag-bearing text, and that grouping still applies when requested.